When a file put or file read fails during a transaction, the worker marks the transaction with a bare literal 3 as its return code. Other socket classes do the same. The failure code should use one named, shared value so its meaning is clear and every place stays consistent.

In asysCommWorker, two failure paths set the same fields. One is a failed file put (xferRet false). The other is a failed readFiles call on the session's input stream. Each sets t.m_rCode to 3, t.m_reason1 to -1, and t.m_errMsg to the buffered text. The same literal appears in the receive method of another class and twice in asysSockBase, where a comment already calls it "rCode 3". Nothing in the code says what 3 means. If one site drifts from the others, callers that check the code would treat the same error differently.

I will refer to a named constant, asysTransact.RCODE_ERROR, at every site. Placing it on the transaction type makes sense because the code describes the transaction. I need to confirm that RCODE_ERROR is defined there with the value 3, so behavior does not change. The reason1 of -1 and the error message stay as they are. A test should force a failed file transfer and check that the return code still equals 3.